On the magazine issue screen, the heading above the article list names the magazine's title. It should name the issue's term, e.g. "<TERM> SAYISINDAKİ MAKALE", to match the term shown next to the size.

Sharing also gets stuck. When the share takes the path that does not load a cover image, or loading the image fails, the share button stops responding until the screen is reopened, and a failure gives the user no feedback.

A repeated refresh of the issue should not show a loading dialog it never asked for.

In the magazine detail callback, the articles header gets body.getTitle(), so the "<x> SAYISINDAKİ MAKALE" heading shows the magazine name rather than the issue's term. Passing body.getTerm() to showMagazineArticles fixes that. A test should open an issue, read the term from the tv_size text (before " - "), and assert that tv_articles_header equals the uppercased term plus " SAYISINDAKİ MAKALE". The share deep-link test currently finds the issue by a heading starting with "teknoloji bülteni", which will no longer match. It needs another anchor, probably the cover's content description on iv_image.

shareFlag is probably cleared when a share starts, to stop double taps, and restored elsewhere, probably after the share sheet returns. Two paths never restore it. The first is the branch that skips the bitmap thread. The second is the InterruptedException and ExecutionException catches in shareWithBitmap, which only print the stack trace. I set shareFlag back to true in the else branch. I also add a small failure handler that hops to the UI thread with runOnUiThread, since the catches run on the worker thread. It restores the flag there and shows a short unexpected_error_occured toast.

The refresh method calls showDialog() before the refreshFlag check. A call that gets dropped because a request is already in flight still shows the dialog and counts on the earlier callback to dismiss it. That is fragile, and it is redundant because the in-flight call already showed one. Moving showDialog() after refreshFlag = false means only the call that actually enqueues a request shows the dialog. The early return for magazineId <= 0 stays first.